PreloadImageListener implements Glide's RequestListener<File> with methods named `c` and `a` whose signatures do not match the interface, so the class probably does not override the preload failure and success callbacks. Image preloads should report failures and success through Glide's real callbacks.

PreloadImageListener claims to implement RequestListener<File> but overrides `c(e: GlideException?)` and `a(resource: File?)`. Those names and single-parameter shapes do not match the callbacks the other listeners use. In ContentFlowActivity, for example, the anonymous RequestListener<Drawable> already overrides `onLoadFailed(e, model, target, isFirstResource)`. So the failure branch, which posts the cache key to the main handler when `reportCrash` is off, probably never runs. The fix is to rename to `onLoadFailed` and `onResourceReady` with Glide's full parameter lists. That means importing `Target` and `DataSource`. The body stays as it is, and the success path still returns false.

The nearby `a` import from microsoft.clarity is unclear and needs a look, since this change does not touch it. The sibling files get the same cleanup. `.B(...)` becomes `.listener(...)`, the strategy fields become `DiskCacheStrategy.NONE` and `RESOURCE`, and `.w()` becomes `skipMemoryCache(true)`. A test should force a preload failure and check that the failure path runs with `reportCrash` both off and on.